On the Todo tab, the tiles inside the pull-to-refresh area can be scrolled. After scrolling them down, dragging a finger down should first scroll the tiles back to the top. Today it starts a refresh straight away, so users cannot scroll back up by hand. The same trouble likely hits load-more when a scrollable list sits inside a wrapper that is not at its end. A pull should count as refresh or load-more only when the content under the finger truly cannot scroll any further that way. The main-screen tests should check this behaviour for the Todo screen.

Right now `startDragIfNeeded` in `SmartRefreshLayout` decides whether to take over a drag by calling `canScrollVertically` on the refresh content itself. On the Todo screen that content is a wrapper, `cl_refresh_layout`, and its first child is the part that actually scrolls. A plain layout reports that it cannot scroll. So the refresh layout always treats the content as being at the top and catches every downward drag, even when the tiles are scrolled partway. Load-more has the same weakness, since it also checks `canScrollVertically(-1)` and `(1)` only on the wrapper.

I could special-case the Todo layout, or search the tree for the first scrollable view of some known type. Both are brittle. A better rule asks whether the content, or any visible child under the finger, can still scroll that way. That means checking the view itself and then walking down into visible children whose bounds hold the down point. The point has to be moved into each child's coordinates, allowing for the parent's scroll offset. To do this the layout has to remember the X as well as the Y of `ACTION_DOWN`, in both `onInterceptTouchEvent` and `onTouchEvent`. Judging by the down point, not the current one, keeps the decision tied to where the gesture began. Siblings beside the scrolling child, or hidden ones, should not count.

This test file needs a better gesture helper. The old `pullDown` always went down from y=100 and lifted 20 ms after its last move, which may read as a fling. A fling after an upward drag would leave the tiles coasting, and their scroll position could not be checked. I will swap it for a general `drag(view, y, toY)` that steps between two points. It then holds still with a final `ACTION_MOVE` at the same spot well after the last step, and only then lifts. The Manage test keeps its old motion through `drag(refresh, 100, 500)`.

The Todo test should pin down three things. First, dragging up from 200 to 50 scrolls the tiles, so `getScrollY()` is above zero. Second, dragging back down from 50 to 210 brings them to exactly 0 while the refresh state stays `None`. That shows the layout let the child scroll instead of grabbing the gesture. Third, a fresh pull from 100 to 500 still enters `Refreshing` and loads the data. I find the tiles as the first child of `cl_refresh_layout`.